The wallet transfer test in MoneyTransferTest goes straight from tapping Pay to entering the TPIN. It never checks that the confirmation dialog showing the amount and the beneficiary's number actually appears, and it leaves no screenshot of that step. The test should check that dialog and capture it, so regressions in the summary text are caught and the step is documented.

Today the wallet transfer test fills in the beneficiary's mobile number and an amount of 300, taps buttonPay, and then calls confirmWithTpin(me.tpin) straight away. Afterwards it only asserts on the server call and the balance. The confirmation dialog shown between Pay and the TPIN prompt is not verified at all. If its text regressed, for example a wrong amount format or a missing number, the test would still pass. The visual record also lacks that screen.

I will wait for the dialog by its exact text, "Transfer amount: ₹300.00 to 9123456780", using the existing awaitDialog helper. Then I will take a screenshot with UpiJobsTest.screenshotDialog rather than AppDriver.screenshot, because the content is a dialog and not an activity. Both calls go before confirmWithTpin so the order matches the real flow. The exact string pins down the two-decimal rupee format and the beneficiary number. I still need to check how awaitDialog matches text, exact or substring.